Across the Compose layout code, the value read from `CompositionLocals.k_2` is typed and cast as the unclear type `ov1` instead of `LayoutDirection`. The code should use the proper `LayoutDirection` type everywhere this local is read, so readers can tell what it holds and the compiler can check how it is used.

In `RemotePickSheetContent`, both the Box-based and the Column-based layout blocks read density, layout direction and view configuration from composition locals. Density and view configuration are already cast to `Density` and `ViewConfiguration`. The layout-direction value is held as `ov1`, which tells a reader nothing. Elsewhere, for example in `TitledCardContent`, the same value is passed to `ComposeUiKt.z` with `d80.a.f`. That is probably the setter for the layout-direction property. Giving it its real type keeps that call checked by the compiler.

The fix is to declare and cast to `LayoutDirection` at each read of `CompositionLocals.k_2`. Keeping `ov1` and just adding comments would leave the confusion in place. The same edit is needed in every file that repeats this layout boilerplate. That includes `AppListItem`, `LibraryLayouts`, `ReviewsSection`, `PanelHostKt`, `ContainerContent`, `QrSignContent` and `InstallGameSheetKt`, and the name `ov1Var` needs updating too. I still need to confirm that `LayoutDirection` is imported or resolvable in each file. Runtime behaviour should not change, so the main check is that everything compiles and the layouts render as before.